After a rotation or process death, the SDK's pay-discount edit dialog is restored by the system. It comes back without the title, type list and completion callback that onShow normally supplies, so it shows stale state or crashes. It should close on restore and not come back half-initialised.

The SDK EditPayDiscountDialog keeps its title, types and a lateinit complete callback as plain fields, and they are only filled when a caller goes through onShow. When the FragmentManager re-creates the fragment after a configuration change or process death, it uses the no-arg constructor. The fields fall back to their defaults, an empty title and an empty list, and complete stays uninitialised. So initializeView shows a blank dialog, and confirming would probably throw on the lateinit access. A lambda can't go into a Bundle, so saving and restoring state doesn't fix the callback. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null.

The order module's EditPayDiscountDialog has the same flaw with its amount and callback, so it needs the same guard. The existing CommonActivityTest map of dialog shows should gain entries for both dialogs. That checks they still open normally through onShow, where savedInstanceState is null, before anyone tests the re-creation path.